The forgot-password screen misbehaves in three ways. When the server can't be reached, the screen gives no clear message and tries to read a reply that never arrived. It should say "连接超时！" like the rest of the app. New passwords containing characters such as &, + or # reach the server garbled, so the reset fails or sets the wrong password. Tapping "send code" with a badly formatted phone number still locks the phone field and starts the countdown, so the user can't fix the number. All three need fixing so password reset works reliably.

Right now both worker threads in forgetpasswordActivity call serverStream.getData and ignore what it returns. They then always post message.what 1 or 2. The handler parses ServerStream.httpContent for that slot and reads statuCode from it. When the request gets no answer, there is probably nothing valid to parse, so the handler either fails or acts on stale content. CheckVersions will treat a getData result of -1 as "no reply", and I'll use the same contract. Each thread sets message.what to -1 when getData returns -1, and otherwise to its usual code. The handler gets a -1 case that shows "连接超时！". I'm doing the same in SignActivity and CheckVersions, so every screen handles timeouts the same way.

The updatePwd URL is built by plain concatenation. A password with & or # cuts the query short or adds a stray parameter. A + is probably decoded as a space on the server. I'll pass fpwd and edi2 through Uri.encode so they arrive intact. The phone number doesn't need encoding, because it only gets this far after passing phone(). I'm applying the same encoding to the register URL in SignActivity, so a password set at sign-up or reset can be used to log in.

In the tv_yan click handler, the button and the phone field are disabled and the countdown runnable is posted before phone(edi1) is checked. An invalid number therefore freezes the field. Moving those three calls inside the phone(edi1) branch leaves the form usable after a format error.

The tests should cover each fix. First, with an unreachable server, the timeout toast should appear. Second, a reset to a password such as "new&pass+1" should succeed, and logging in with it should then work. Third, typing "1234" and tapping send should show "手机号格式错误！" and leave edi_1 enabled.